When a comment with an image is sent before the image has uploaded, the text that actually goes out is whatever is in the input field once the upload finishes. That text is untrimmed and may have been edited after the send checks ran. The comment should carry exactly the checked, trimmed text the user sent at the moment they tapped send.

In the send click path, `content` has already been checked and trimmed. If `hasSendImage` is set but `inputImageList` is still empty, the code calls `sendImageToServer()` and drops `content`. When the upload succeeds, the callback appends `imageResult` and calls `processSend(getInputContent(), inputImageList)`. That re-reads the raw field text, so surrounding whitespace goes through, and any typing during the upload bypasses the checks.

I'll keep the click-time text in a field, `pendingSendContent`, set just before `sendImageToServer()`. The success callback uses it and then resets it to null. Passing the text through `sendImageToServer` would mean changing its signature and possibly other callers, which I'd rather check before touching. If the field is somehow null, the callback falls back to `getInputContent().trim()`, so at least trimming holds. The failure path probably doesn't clear the field, but the next send that uploads first overwrites it. A test should edit the field mid-upload and assert that the sent text is the original trimmed value.